Every screen that handles a server reply for fan registration, favorites, reservations or profile and channel deletions checks success through a parser call named for fan registration. The name misleads readers and invites duplicate checks. All of these callers should use one clearly named, general success check.

In this fragment the REQ_REG_FAN and REQ_UNREG_FAN handlers pass the reply to m_parser.refineFanRegistrationResult to get a boolean. On success they tell the owner through message 600. On failure they roll back the fan flag that toggleFanRegistration already flipped. The same call also decides favorite results, EPG reservation cancels and MyTving deletions elsewhere. So the method is really a generic "did the server say OK" test, and its name hides that.

I plan to move every caller to a plainly named isSuccess on the parser, with the same argument. I will not add separate per-feature wrappers, because they would all collapse to the same check. Each handler's branching should stay as it is: registration success reports true, unregistration success reports false, and the flag is restored on failure. The main risk is a caller that gets missed, so I will search the whole project for the old name. I also need to check that isSuccess treats a null or malformed payload the same way the old method did. A parser test should confirm that success and failure replies map to true and false, with no change from the old behavior.